The member ledger screen no longer compiles. The shared resource-ID holders in the common utilities module were renamed, and the layout ID holder was renamed along with them. This screen still points at the old holders for its strings, its dialog theme and its layouts. The same breakage appears in the sibling member screens. I want the screen to build again against the current holder names without any change to what users see: the same title, the same wallet dialog styling, the same "no internet" message and the same suggestion dropdown layout.

Right now the activity gets its resource IDs through three holders. `StringIds` supplies `checkinternet` and `lbl_memberledger`. The oddly lowercase `style` supplies `MyAlertDialogTheme` for the wallet picker. `LayoutIds` supplies `memberledger` and `autocompletetextview_layout`. The common utilities module now exposes `StringResourceIds` and `StyleIds`, and the layout holder this code resolves without an import is now `LayoutRes`. That is probably a same-package class, like `LayoutIds` was. The old names probably no longer resolve, so this class fails to build. The fix is to point each reference at the renamed holder.

I will keep this a pure rename. Every field name stays the same: `checkinternet`, `lbl_memberledger`, `MyAlertDialogTheme`, `memberledger` and `autocompletetextview_layout`. The resources themselves are untouched. I could try to keep the old names alive with aliases or wrapper classes, but that would leave two vocabularies for the same IDs across the app. The sibling screens are moving to the new names anyway. So I switch the two imports and update the call sites in `showWalletDialog`, the offline branch of the ledger fetch, and `onCreate`. I am not touching the logic around them. The wallet choice index stays `BaseActivity.selectedWallet - 1`. The offline path still shows a toast dialog with `DrawableIds.error`. The autocomplete threshold stays at 3.

Other code needs the same treatment. `MemberLedgerReport`, `MemberDiscLedgerReportInput`, `MemberList` and `MemberOutstanding` have the same `StringIds` and `LayoutIds` references. `MemberLedgerReport`, `MemberList` and `MemberOutstanding` also construct `LinearLayoutManager` with no arguments, which needs the activity passed in. `MemberOutstanding` also checks menu item IDs through `MenuItemIds`, which has to move to the common `ViewIds` holder. This class has no layout manager or options menu, so none of that applies here. Any other caller of the old holders still needs a search before the build will pass.

For verification, the main check is that the module compiles with no remaining references to the old holder names. Beyond that, a smoke test should open the member ledger screen and confirm the title reads the member-ledger label. It should confirm the wallet dialog opens with the custom alert theme and preselects the current wallet, and that typing three characters shows suggestions in the expected row layout. It should also check that fetching with no connectivity shows the error dialog with the "check internet" text. Each of these should look identical to before, since only the holder references move.